The test harness's start method can only pass itself as the kit's network listener, or pass nothing. A test or example that plays a host app cannot supply its own network listener, for instance one that prints the request and answers it at once. Callers should be able to hand in any listener.

Today `start` takes a boolean `withNetworkListener` and hands `YtSDKKit.getInstance().start` either `this` or null. The harness's own listener behaviour is therefore the only one available. An example that wants to log the body and headers and reply through the parser straight away has no way in. Adding a second overload or a flag for each behaviour would keep piling options onto the harness. The simpler fix is to take a `YtSDKKit.IYtSDKKitNetworkListener` and pass it through unchanged. A caller that wants the old behaviour passes the harness, and null still means no listener.

This breaks every existing caller that passes `true`. The start tests need to pass `kit` instead, which keeps their behaviour identical, and any caller that passes `false` should pass null. Since the interface has a single method, probably `(url, body, headers, parser)`, a lambda should work for the example. The existing start tests should keep passing as a check. The new flow tests, which pass `kit`, should confirm that requests still reach the harness's `requestBodies` and `parser`.